Deep links that open a user profile through the splash screen break in two ways. When the user search returns no matches, the app still tries to open the profile with the first result and can crash. A link that arrives while the splash screen is already running is also ignored. Empty results should skip the profile screen, and every incoming intent should be handled, whether it launches the activity or is delivered to it later.

In the `success` callback of the user search, the response data is turned into `postedBys` with `getListFromMap`. Then `startActivity` is called straight away with `postedBys?.get(0)` serialized into "extra_other_user". The comment there assumes the list is never empty. That is not guaranteed: a search with no matching user gives an empty list, and `get(0)` then throws. I'll guard the `startActivity` call with `!postedBys.isNullOrEmpty()` and reword the comment to match. If the list is null or empty, nothing is started. Whether the splash screen should go somewhere else in that case still needs a look.

The second problem is that `onNewIntent` only calls `setIntent` and re-initialises the Branch session. `onCreate` gets the `SplashViewModel` and then runs `init()`. Neither of them passes the intent to `handleIntent`, so the intent's own extras or data are probably never read. I'll call `handleIntent(intent)` at the end of both methods, after `init()` in `onCreate` so the view model exists first. Tests should cover three cases: an empty search result starts no activity, a single match opens the profile, and a new intent on a running splash gets handled.